The flower exchange dialog, and the related Compose exchange screens, pass raw numeric IDs such as 2131099683 to colorResource for their accent color. Nobody can tell which color these numbers mean, and they break whenever resource IDs are regenerated. The UI should refer to its accent and text colors by named resources, so the screens stay correct and readable, with no visual change.

In FlowerExchangeContent the bottom onSecondary button's background, the "我再想想" cancel button's border and text color, and the confirm button's background all call colorResource with the literal integer 2131099683. That literal is a generated resource ID. Nothing guarantees it stays stable across builds, and a reader cannot tell it is the main accent color. My plan is to import com.dx.ttchat.R and use R.color.color_accent_main wherever that number appears. This keeps each call site exactly as it is apart from the argument, so the shapes, sizes, padding and click handlers don't move. A shared Compose color constant would also work, but it would copy the value out of the resource system and lose theming. Using R keeps colors.xml as the single source of truth.

The other Compose files use the same literals and should change together, so the codebase isn't left half-converted. One is a class-based FlowerExchangeContent with the "修改" chip and confirm background. The other is ExchangeScreenContent, which also uses 2131100533 for the input text color. I believe that one is R.color.color_text_dark, and I need to check that name against colors.xml. Before relying on it, I also need to confirm that color_accent_main actually exists and resolves to the same color. A test should pin down that the rendered buttons still use the accent color, and at the least the build must compile against the named resources.